The change-notification hooks on IntParameter (onValueChanged, onDisplayValueChanged, onModulationChanged, onAutomationChanged) name their parameter arg1. That tells subclass authors nothing, even though the Javadoc says it is the old value. The parameter should say what it carries, for readable overrides and IDE hints.

Each of the four protected hooks in IntParameter takes a single int called arg1, and its body only runs the LIB.readCodeGenFlag(isAccessAllowed()) assertion. The Javadoc on onValueChanged already says the hook receives the old value while the field holds the new one. So the name is just uninformative, and anyone overriding these hooks gets arg1 as the suggested name. Renaming the parameter to oldValue in all four matches that comment. A Java parameter name is not part of the method signature, so existing overrides and callers keep compiling and behave the same. I'm not changing the types or adding a second newValue argument, because the new value is already readable from the field.

The same cleanup applies in StringPreference, where assignValue's value2 becomes value. There the assignment must keep the this.value qualifier so the parameter, which shadows the field, doesn't turn it into a self-assignment. No behaviour changes, so existing tests should be enough. A compile of the subclasses would confirm nothing depended on the old names.